The platform tests miss two channel behaviours. A login the game asks for while the channel SDK is still initializing should not reach the game early; it should run once initialization finishes. A payment must not reach the channel when the order server is down; the game should get an "order failed" message instead. Also, waiting on a log line only checks that the text appears somewhere, so a line logged earlier in the same test makes a later check pass with no new work. These gaps should be closed.

The login test calls LoginRequest and waits for the Unity log to carry the verified login. Nothing covers the case where SySdk still reports that its init is unfinished. I can force that state with setNeedInitFinish, send LoginRequest, sleep briefly and run idle(). Then I check that heard() has no LoginRequest yet. After setInitFinish the login should reach Unity. The pause before the negative check matters, because checking at once would pass even if the login went through a little later.

The pay test already waits for GPApi to log "buy 60元宝 6.0 ". The await helper in AppTest only asks whether the text is contained in the log, so a repeat of a line logged earlier in the test proves nothing. I am giving await an occurrence count. It splits the log on the quoted text with limit -1 and succeeds once there are more pieces than the count. That means at least that many occurrences. The two-argument form passes 1, so existing callers behave as before. In the pay test I ask for 3 occurrences, probably because earlier steps in that test log the same purchase line.

For the failure path I stop SdkServer, clear GPApiFactory.sLastPayment and send PayRequest again. SDKDelegate should log "message:order failed", and sLastPayment should stay null, so GPApi was never asked to charge. Whether the production code already behaves this way in both cases still needs a look. These tests are meant to pin it down.